Each screen test carries its own private copy of the same helpers: one that keeps the main looper running until a condition holds or a time limit passes, and one that collects the text a screen shows. The transaction history test has both, and the home and challenges tests have near-identical copies. These copies already differ in small ways and will keep drifting. I want every screen test to use one common set of helpers, so waiting and text reading behave the same everywhere and a fix lands once. Text reading should also pick up plain Android text views, not only Compose.

In TransactionHistoryActivityTest, the private idleUntil checks its condition before doing anything. It idles the main looper through Robolectric's shadow and sleeps 20 ms per round, for up to 15000 ms. If the condition already holds on entry, the looper never runs. The private texts walks the view tree and reads Compose text from the unmerged semantics tree of each ViewRootForTest. It ignores TextView content, so a page that mixes classic views and Compose is only half read. HomeActivityTest holds its own versions of nodes, flatten, text() and texts, and ChallengesScreenTest its own nodes, flatten, text() and idleUntil, and these have already diverged.

I'm moving these into a shared testing package and importing them here. The shared idleUntil becomes a do-while, so it idles at least once before it checks, with the same 15 s limit and 20 ms pause. Running the looper once costs almost nothing and removes the case where a condition looks true before pending main-thread work has run. The shared texts returns the unmerged Compose texts, dropping empty strings, plus the text of every TextView under the view. The existing assertions in this file use the strings for lookups, so the wider set should only help them. That is probably true of the other users too, but it still needs a check. I'm keeping a nodes function with options for merged or unmerged trees and an optional measure-and-layout pass, because ChallengesScreenTest needs merged nodes to tap on and a local texts over them.

The Looper, ViewRootForTest and semantics imports go away here. The View import stays only if something else in the file still uses it. The transaction history tests themselves don't change. They must still pass, especially the ones that wait for the merchant text and the pay-later and gift pages, since those now rely on the shared wait and text reading.